When the user picks a category in the list, the grid for that category loads and pulls focus onto one of its cards, so the list loses focus. The grid should restore focus to its intended card only while the grid itself holds focus.

In MyGridContentType, a LaunchedEffect keyed on scrollableState and zone hands focus back to the intended card. It reads intendedState, looks up the requester through ZoneItemRequesters.get, and scrolls to the card first if it is not bound yet. It runs every time a new scrollableState arrives. Choosing a category in the list builds a new grid, so the effect fires and takes focus from the list even though the user never moved into the grid. The restore logic is correct. It just has no check for whether the grid is where focus currently is.

MyFocusManager.focusedElement already tracks the focused zone. My fix is to return early from the effect when its value is not this zone. That is smaller than adding a flag for "opened from the list" at every call site. The check runs once, when the effect starts. If focus moves to the grid later, the effect does not run again until its keys change, which is probably fine because focus then arrives by normal navigation. I still need to confirm that zone compares equal to the value focusedElement stores. A test should cover two cases: selecting a category in the list leaves focus on the list, and re-keying the grid while it holds focus still restores its card.